The Drink screen leaks audio resources. Each time a sound starts, a new MediaPlayer is created, and the previous one is simply abandoned without being released. The asset file descriptor is also left open. Finished players are not released either. The screen should free its player and descriptor properly so repeated use does not exhaust native media resources.

In onCreate, Drink currently creates a fresh MediaPlayer into MPlayer every time, even if one already exists. It opens an AssetFileDescriptor, hands its fd to setDataSource, then prepares and starts. The completion listener only nulls MPlayer, so the native player is never freed. The descriptor also stays open. MediaPlayer holds native resources that garbage collection won't reclaim promptly, so repeated entries to the screen can pile them up.

My fix has three parts. First, release any existing MPlayer before replacing it. Second, call mp.release() in onCompletion before nulling the field. Third, close the descriptor right after setDataSource. The player has its own reference to the data by then, so closing before prepare should be fine.

The same pattern appears in Glass, Tap and Waterfill, so I'm fixing those in step. A test should check that players reach the END state after completion or after being stopped.